The public methods of AsyncMeasurementManager (the status query, trigger registration, source and web source/trigger registration, and registration deletion) currently declare a return type from an internal future wrapper, b0. Callers, especially Java code wanting to add listeners or combine results with Guava utilities, have to depend on that internal type even though these calls are asynchronous futures. The methods should instead expose the standard Guava ListenableFuture type, so the API reads as an ordinary future-returning interface. The work done on each call must stay exactly the same.

Each method here builds a fresh coroutine scope from m0.a(b1.a) and launches a block through c.i with null and 3. The block calls one method on mMeasurementManager: a, c, d, e or f, depending on the operation. c.h then wraps the result, and the method returns it typed as b0, which is imported from the yi package. The class doc also describes the result as a b0. Nothing in the behaviour is wrong. The trouble is only that the declared type is an internal wrapper and not the widely understood ListenableFuture, and that leaks into every caller's signatures.

I intend to change the declared return type of a(), b(trigger), registerSource, deleteRegistrations, registerWebSource and registerWebTrigger to ListenableFuture<*>, and to import com.google.common.util.concurrent.ListenableFuture in place of b0. I am using a star projection rather than a concrete type argument because the result types coming out of c.h are not pinned down in this file, and naming one would be a guess. The bodies stay untouched: same scope construction, same null and 3 arguments, same forwarding of inputEvent, which can still be null. I also need to check that c.h's return type is assignable to ListenableFuture. If b0 is a subtype of it, this compiles as it stands. If not, c.h needs a look.

Two of the methods, a() and b(), are overrides of the base class i. Changing them here forces the matching declarations in i to return ListenableFuture as well, or at least something this return type can be covariant with. Kotlin allows a more specific return type in an override, but i's declarations still need checking. Any other subclasses of i, and any callers that currently store the result as b0, also need to be found and updated. I will revise the class doc comment so it names ListenableFuture instead of b0.

A test should check that each method returns a ListenableFuture that completes once the matching mMeasurementManager call finishes. It should also check that the arguments arrive unchanged, including a null inputEvent for registerSource. A failure thrown inside the underlying call should surface through the returned future. Because the scope is rebuilt on every call, two successive calls should each produce an independent future.